Business rules across the Liverpool bridge code throw errors with bare numeric codes such as 51029, 11002, 10145 and 51030. A reader can't tell from the code what each error means or whether two sites mean the same condition. A typo in a number would go unnoticed. We want every rule to refer to its error code by a meaningful name taken from the shared error-code definitions: the generic ones for core errors, the Liverpool-specific ones for Liverpool errors. The codes users see must stay exactly the same. This is cleanup for readability and maintainability, not a change in behaviour.

In ValidateScannedTicketDataRule the scanned-ticket validation raises four kinds of business error through BcBusinessExceptionFactory.create, each with a literal int. The first is a barcode whose length matches neither lengShort nor lengTicketRegalo (51029). The second is a gift-voucher amount that is less than or equal to zero after scaling and division by DecimalNumber.HUNDRED (11002). The third is an original date that is either after today or unparseable (10145, with the date as argument). The fourth is the gift-ticket rejection after the context keys are cleared (51030). The other Liverpool rules I'm touching, such as ValidateTransactionRule, ValidateOperatorSessionLiverpoolRule, FinishItemListRule and GenerateSomsConfirmationMessageRule, follow the same pattern.

The fix is to reference named constants. Codes in the 10xxx range that belong to the core go through ErrorCodes, so 10145 becomes ErrorCodes.INVALID_ORIGINAL_DATE. Liverpool-specific ones go through ErrorCodesLiverpool: INVALID_BARCODE, INVALID_INPUT_PRICE and GIFT_TICKET_NOT_ALLOWED. I'm choosing shared constants over a per-class private constant because the same code shows up in several rules, and one definition point is the whole goal. The imports of both classes go into each file that uses them. I need to check that every constant name I pick already exists in those classes, or add it. Each must resolve to the same number the literal had. Otherwise the message lookup changes silently.

The call shapes stay as they are. The overloads with new Object[0] keep that argument, and the .arg(dateOriginal) chaining is unchanged. The date check inside the try still throws a non-ParseException, so it propagates directly. The catch for ParseException raises the same named code, so both paths still yield one code. The order of checks is untouched: length before substring, and clearing the context keys before the gift-ticket error.

A test should pin the numeric code of each exception rather than the constant name. That means a barcode of wrong length, a zero voucher amount, a future date, a malformed date, and a gift ticket where it isn't allowed. Each should assert the same code and arguments as before. A simple assertion that each new constant equals the previous literal also guards against a mismapped value.